When a QR check-in fails and the server returns an error body that cannot be parsed, the user sees no alert at all, only a printed stack trace. Every failed check-in should show a dialog, with the generic message as a fallback when the server's error text cannot be read.

In the error handler of CheckInWithQRCode, the body from Utility.getResponseError is parsed with Gson into RootError. The handler loops over getError() and keeps the last message. All of this sits inside one outer try/catch. If fromJson throws, or if rs or its error list is null, control jumps to the outer catch. That catch only calls printStackTrace, so Utility.showAlertDialog is never reached and the user gets no feedback. The existing comment even notes that no dialog is shown in that case.

I will wrap just the parse and the loop in their own try/catch. That way a bad body leaves `message` at its default, and the dialog still shows. I am not moving the dialog call into the outer catch. That would mix parse failures with unrelated errors, such as getResponseError itself throwing.

The stale comment about the missing dialog should go. A test should check three cases: a malformed or non-JSON body shows the default message, valid JSON with an empty error list shows the default text, and a list with several errors shows the last one.